Two problems in the logger. First, when writing a log line to the daily HTML file fails partway, for example when a write throws, the file stream that was already opened is never closed. Repeated failures can leak file handles, and the error is only reported to logcat. The stream should always be released, even on failure. Second, server errors passed to the server-error logging path are recorded at debug level. They get filtered or styled as routine debug output, so real server failures are easy to miss. They should be logged as errors.

In tempWriteToFile, the FileOutputStream is declared inside the try block. It is obtained from openFileOutput with MODE_PRIVATE | MODE_APPEND, written to several times, and closed at the end of the try. If any write, or anything else after the open, throws, control jumps to the catch (Exception). That catch only logs to logcat, and the local stream is out of scope there, so it never gets closed. On an app that logs often, this leaks a descriptor each time.

I'll hoist the declaration to before the try as a null-initialised variable. In the catch I close it if it's non-null, wrapping that close in its own try/catch for IOException so a failing close is logged and still never propagates. The doc comment promises that file logging never throws to the caller. A try-with-resources or a finally would also work. I'm keeping the existing close at the end of the try and adding a cleanup close only in the failure path, which keeps the change small. One edge case: if the exception comes from the final fos.close() itself, the catch calls close a second time. Closing a FileOutputStream that is already closed should be harmless, and any IOException is caught anyway.

Separately, the server-error method logs the endpoint at Log.DEBUG in all three branches: after pretty-printing data with toString(4), in the JSONException fallback using plain toString(), and when data is null. All three should use Log.ERROR so these entries get error treatment downstream. The JSONException handler already uses Log.e for its own message, which stays as is.

Tests should check that a write failure after the open leaves no open stream and doesn't throw. They should also check that server-error entries, with valid, unserialisable, and null data, reach log() at ERROR level.